On a survey topic's page, opened from "Explore More!", tapping a habit or a challenge does nothing useful today, and neither do their view-all entries. Only surveys open. A habit tap should open its add-tracker screen, a challenge tap its challenge info screen, and the view-all entries the discover-more list and the challenges dashboard. All of these should open inside the survey's own flow, so that back returns to the topic page.

The navigation graph that MainNavigationGraphBuilder builds for this flow registers destinations from helper calls such as addSurveyFragments, addCoachingDestinations and addChatDestination. It has no destination for AddTrackerScreen, DiscoverMoreScreen, BraleLioInfoScreen or ChallengesDashboardScreen. So when the topic page navigates to one of those screens, no destination resolves. I could add these to one of the shared helpers or nest another feature's graph. But the topic page navigates within the graph it lives in, and these four screens are needed in that graph. Registering them directly with fragment<Fragment, Screen>() next to the other calls is the smallest change, and it keeps back navigation in the same stack. A short comment will say why they are there. Probably the topic page itself also needs its click handlers wired, which sits in other files.

The survey measures test should pin the behaviour down. Tapping "Lights out by ten" should open the add-tracker screen, fetch GET /api/trackers/5101 and show the tracker's text, and back should return to the topic page. Tapping "Sleep seven hours" should show BraleLioInfoFragment, and back should return to the topic page again. One edge case: a screen that is also reachable from another graph must still work there. The add-tracker path from the news flash's healthy-habit card is worth checking separately.